When a row in the main stotra list is tapped, the code that decides which category and which entry to open uses its own hard-coded numeric boundaries. These duplicate the category start values already defined for the list. Whenever a category gains or loses an entry, three places have to be updated together, and a missed one silently opens the wrong stotra or title. The click handling should follow the single set of category start values, so that only the list and its start values need editing. What each tap opens today must not change.

Today the tap handler finds the tapped row's position in stotraNames by reference, then walks an if/else chain with literal bounds: 40, 52, 192, 233, 261, 348, 362, 389, 420, 468, 510, 609, 631, 694, 706, 714, 734, 767, 806, 809, 922, 951, 971, 1087 and 1171. Each branch builds the matching source object, subtracts the same literal to get a position within the category (the Ganesha branch uses the index as it is), and takes the title from that category's titles array. Veda mantras use a different font and start the viewer inside their branch. Anything at or past 1171 starts the viewer with only the font extra. The existing comment already says these bounds repeat the *_START values and the "Search indices" notes, so the same boundaries live in three places.

The risk is drift. Inserting one Parvati entry shifts every later start. If someone updates the start values and the notes but misses this chain, taps past the insertion open the neighbouring stotra with the wrong title. Nothing fails loudly. The fix is to write each bound and each subtraction in terms of the named start values, so the chain reads directly from them. The fallback uses the total count in place of the literal 1171. The comment then needs to say two places must change together, not three.

I am not adding a lookup table or a loop over categories, although the repeated shape invites one. Each branch uses a different source class and titles array, and they don't even share a field name: HanumanActivity and KartikeyaActivity use stotraTitles. The mantra branch also has its own font and early return. Keeping the chain and swapping only the numbers keeps behaviour byte-for-byte and makes the change easy to review. Some constant names don't match their branch classes. SHREENIVASA_START goes with VenkateshaSource, ANJANEYA_START with Hanuman, ISHWARA_START with Shiva, GURUDEVA_START with Guru, ADITYA_START with Surya, BHAGAVADGEETE_START with BG, VEDAMANTRA_START with Mantra, and ITARA_START with Namaste. I need to pair each constant with the right branch by value, not by name. Before relying on them, I still need to confirm that each constant equals the literal it replaces, and that a total-count constant exists and equals 1171.

While I'm here, both the long-press and tap lookups compare the index against Integer.valueOf(Arrays.asList(stotraNames).size()), which is a roundabout stotraNames.length. Using length is clearer. If nothing else in the file uses java.util.Arrays, its import can go, which still needs a check. The lookup behaviour itself stays the same: reference matching, breaking on the first hit, so a favourite at the top resolves to its later copy's index.

The edge cases are the category boundaries. Index 39 must still open Ganesha, 40 must open Gayatri position 0, and the last index before each start must stay in the previous category. The chain uses strict less-than against the next category's start, exactly as the literals did, so that doesn't change. The fallback condition becomes index at or beyond the total count. If the total-count constant ever disagrees with stotraNames.length, either the fallback is hit for real rows or indices past the Namaste titles array go out of bounds. That's worth an assertion in a test.

A test should check that, for every category, the first and last index give the expected titles array entry and source position. For example, index 45 should still give Gayatri position 5, "gayatri shapa vimochanam". It should also check that the start values are ascending, that the final bound equals stotraNames.length, and that each category's span equals its titles array length. The mantra branch should still send the alternate font.